The event detail screen no longer builds against the shared fragment base, preferences and dialog helpers, which now work differently. The base fragment takes the binding and view model types as type parameters and asks for the layout through a method. PrefUtil exposes the user id and name as properties. The no-op dialog listener is reached through its singleton instance. The screen should compile again, opening fragment_event_detail, reporting the same viewed-event data and showing the same error popup, with its state fields usable directly from Java.

Today EventDetailFragment extends a bare InjectableFragment() and overrides a layoutRes property. reportEventViewed calls prefUtil.userId() and prefUtil.userName() as functions. The error popup passes NoOpDialogClickListener itself as the OK-button listener. All of this fits the old shapes of those helpers. The same moves appear in NotificationFragment, which now passes binding and view model types to its base, and in FilterChipAdapter, which now uses FilterChipDiffCallback.INSTANCE. So the fragment has to follow the new contracts rather than have the base or helpers bent back to suit it.

I pass MusicianDetailBinding and EventDetailViewModel as the base's type arguments and turn layoutRes into a getLayoutRes() override that still returns R.layout.fragment_event_detail. getViewModel() keeps returning viewModelLazy.value. I read userId and userName as properties, which should resolve to the same getters, and I pass NoOpDialogClickListener.INSTANCE. I mark listener, sessionStore, screenName and appointmentDetail with @JvmField so Java code reaches them as plain fields. appointmentId stays an ordinary property; that may be worth a second look. The error path now runs through the helper classes in app.ui.event.detail.listener, such as ApiErrorCoroutine, so I import that package. I also add a Java-visible field on the companion that points at the companion itself. Its purpose is unclear to me, so any callers that rely on it still need checking.

A test should confirm that the fragment inflates fragment_event_detail and gets its view model from viewModels(). It should check that reportEventViewed still sends the same user id, user name, musician id and title. It should also check that the error dialog's OK button only closes the dialog. Everything should compile cleanly alongside the other screens moved to the generic base.